In the course review list, a page reply that arrives after the list has been refreshed still gets applied. Stale reviews then mix into the fresh list and overwrite the update-or-create state. Submitting my review before any page reply has set it can also crash. Late pages should be ignored, and submitting should not crash.

Right now loadData fires requestCourseReview, and onSuccess always consumes the reply. It appends the wrapper's items and resets mHasMy and myReview from it. A refresh probably swaps mReviews for a new list, so an older request that answers late still writes into the new state. I can tell whether a reply belongs to the current list by capturing the mReviews reference when the request is made. In onSuccess I compare it by identity and return early when it differs. This needs no request counter or cancel call, though I still need to check that refresh really assigns a new list rather than clearing the old one in place. Otherwise the check catches nothing.

The submit path also has a gap. When mHasMy is true, the update branch reads myReview.id, and myReview may still be null if no page reply has set it. I'll return early in that case rather than send an update without an id. Tests should cover two cases. First, a reply issued before a refresh leaves the new list and mHasMy untouched. Second, submitting with mHasMy true and a null myReview sends no request and does not crash.